There are two bugs in the colouring screen. First, after picking a swatch colour and drawing with a tool, the second stroke with the same tool can come out in the wrong colour. Every stroke should use the chosen swatch colour. Second, choosing "Restart Current Image" while zoomed in resets the drawing to scale 1, but the outline view stays zoomed. The outline then no longer lines up with the blank canvas. After a restart, the whole outline should be visible again at normal size.

When a stroke starts with DRAW, FELTTIP_MARKER, the airbrush markers or the fountain-pen markers, the code calls activePaint.set(penPaint). It then copies that into strokePaint and scales the stroke width by transform.getScale(). The second stroke can lose the swatch colour. My guess is that set() leaves out penPaint's colour filter, so activePaint keeps stale state from the earlier stroke. Copying into the same object, or clearing it first, would leave room for the same kind of loss. I would rather give each stroke a fresh new Paint(penPaint) in each of these cases, so nothing carries over. It is still worth checking whether other code holds a reference to the old activePaint object, because it will no longer be updated in place.

In the restart path, the bitmap is painted white, and then both transform and overlayTransform are reset to 1. Nothing redraws the outline view, so if the user was zoomed in it keeps showing the zoomed crop. Before the reset I will check transform.getScale() != 1 and, if so, call showBitmap on coloringBook.outlineView with a copy of overlayBitmap. At scale 1 the view is probably already correct, so I skip the work there.

Two tests should pin this down. The first picks a swatch, draws two strokes with DRAW, and checks that a pixel on the second stroke has the swatch colour. The second pinches to zoom, restarts, and checks that the outline bitmap is back to full width with the square's left line at its screen position.